Resolving files relative to the classpath root in AuthenticationServerFacade only works on Windows-style paths. On Linux/macOS the leading slash gets dropped, and paths with spaces or other encoded characters break. The lookup should produce a correct file path on any OS.

Right now loadByClassPath takes getResource("/").getPath() and strips its first character. That presumably exists to turn something like "/C:/app/classes/" into "C:/app/classes/" on Windows. On Unix it turns "/opt/app/classes/" into the relative "opt/app/classes/". The following getAbsolutePath then resolves that against the working directory, so it points at the wrong place. URL.getPath also leaves percent-encoding intact, so a directory containing a space comes back with "%20" and won't exist on disk.

I'll turn the resource URL into a URI and build a File from it, then take getPath. That gives a native, decoded path with the correct root on every platform. The two-levels-up contextPath logic and the final join with path stay as they are. Edge case: if the classes root sits inside a jar, the URI isn't "file:" and new File(URI) throws. That's probably acceptable for this deployment layout, but worth a look. A test should check that the resolved path is absolute, keeps its leading root on Unix, and decodes spaces.